The copy/move base action still targets older names for several shared helpers. It overrides and calls the "2"-suffixed activity-result pair. It asks the database whether a path is an "unlim" path in a general sense, when what matters is the photo-unlimited area. It reports feed analytics and resolves a folder's parent through older method names. Other actions, such as the feed block expander and the image editor action, are being moved onto the standard names. Copy and move should follow the same names so the destination picker, the photo-unlimited restriction and the statistics keep working the same way.

Today BaseCopyMoveAction launches the destination picker through startActivityForResult2 with request code 202 and receives the answer in an onActivityResult2 override. That override treats resultCode -1 (Activity.RESULT_OK) as a chosen destination and passes the non-null data to onDestinationSelected. The same class calls DiskDatabase.isUnlimPath twice. In getFragmentTag any matching item makes it return true. When building the picker intent, a matching item sets createDirectory to false, so the user cannot create a folder from the picker. For feed-started actions it reports "feed_action_" plus attachToUi() with analyticsTags through reportEventWithParams. On a successful result with createDirectory set, it also builds stats for FilePath.parse(selectedFolder).getParent().

The shared base action and helper classes are moving to new names, and ExpandBlockAction and EditInAviaryActionInternal are already being rewritten against them. If this class keeps an override named onActivityResult2, it probably stops matching the base method and silently never receives the picker result, so the action would hang after the user picks a folder. So I rename the override and the launch call together and keep 202 and the -1 check exactly as they are. I considered keeping thin "2" aliases in the base class, but that would leave two parallel paths and invite exactly that mismatch again.

For the path check, I am switching to isPhotoUnlimPath. The intent is the photo-unlimited area, where folders cannot be created and the fragment tag differs. I still need to confirm the new check covers the same paths the old one did; otherwise items that used to block directory creation might slip through. The analytics method becomes sendEventWithFlags with the same event name and tags. The parent lookup becomes getParentPath, still wrapped in Preconditions2.checkNotNull, so a root selection still fails loudly as before.

Any other subclass or caller still using the old names needs a look, since the project will not compile, or worse will compile with a dead override, until they are updated too. Tests should pin down four things. Picking a folder in the picker reaches onDestinationSelected, and cancelling ends the action. A selection containing a photo-unlimited item disables directory creation. The feed event name and tags are unchanged. With createDirectory set, stats are built for both the selected folder and its parent.